Every Robolectric test that runs against a downloaded project copies the same setup and teardown code to start the stub server and stop it. This is repeated boilerplate, and a test that forgets to stop the server can leak it into later tests. Each test should be able to declare a downloaded project once and have its lifecycle handled for it.

Right now each test class, SubTaskListViewModelTest among them, keeps a lateinit StubServer field. An @Before method assigns it from SyncedProject.downloadedProject(), and an @After method calls server.stop(). The same dozen lines appear in many test classes. None of the test bodies seem to need the server itself, only the downloaded state it leaves behind.

I'll turn that lifecycle into a JUnit rule, a nested SyncedProject.Downloaded that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares it with @get:Rule val project. Kotlin needs the @get: target so JUnit sees the annotation on the getter. A shared base class is the other option, but a rule composes better with the RobolectricTestRunner and keeps the classes flat. The Before, After and StubServer imports become unused in every converted class and go away. Where a test body still refers to server, it has to move to whatever the rule exposes, so I'll check each body. downloadedProject() may still be needed elsewhere, so I'll keep it for now and look for other callers later. The rule should also be tested directly: a passing test and a throwing test must both leave the server stopped.